The start test only covers a fresh install with no stored callsign, so it checks the login URL with an empty callsign and never shows that a saved callsign is sent. The test should start from a saved callsign and confirm the login page loads with it. That guards the returning-user path. Separately, the interactive runner should print each popup as its own clean line.

Right now opensOnTheLoginScreenAndStoresTheDeviceHashWhenTheMicrophoneIsAllowed calls d.start() on empty preferences and expects the login URL to begin with "callsign=&uid=". That only shows the empty case. It doesn't show that the app reads the stored callsign and puts it in the URL. I'll write "TEST1" under the key "storedcallsign" into the default shared preferences of RuntimeEnvironment.getApplication() before d.start(), using commit() so the value is there synchronously when startup reads it. Then I'll assert the URL begins with "callsign=TEST1&uid=". The key name has to match what the app reads, and I should check that in the app code. The permission request and the null IMEI hash assertions stay as they are.

Along with this, the popup text in AppDriver turns into a list. popupList() returns one string per toast, and popups() joins that list with "\n". StartApp currently tracks a character offset into the joined string and prints the remainder after one "[popup] " prefix. It will instead track a count, print each new popup on its own prefixed line, and trim it.